Several version and service checks in the utility classes use bare literals: raw SDK integers like 23 and 21, and a "activity" service string. A comment is needed just to explain what "> 23" means. The checks should read by intent, using the platform's named constants, without changing behaviour.

In the install-APK helper, the check for Intent.FLAG_GRANT_READ_URI_PERMISSION is written as SDK_INT > 23. It carries a comment explaining that this means API 24 onward. The recent-tasks lookup gates getRecentTasks on SDK_INT >= 21. Both are correct but opaque. The readable form is SDK_INT >= Build.VERSION_CODES.N and SDK_INT >= Build.VERSION_CODES.LOLLIPOP. N is 24, so "> 23" and ">= N" accept exactly the same levels, and the explanatory comment can go. Lollipop is 21, so that check is unchanged. I keep the existing Chinese comment on the flag line and the comment about 5.0 returning only the app's own tasks.

In the RAM helper, getSystemService("activity") becomes Context.ACTIVITY_SERVICE. That is the same string, so there is no behaviour change. A test should confirm that API 23 still skips the grant flag and API 24 adds it. It should also confirm that the recent-tasks branch still starts at 21.